Opening a podcast deep link, for example one that names a podcast and an episode id, lands on a screen that only shows the podcast's link as a title and the requested episode id as bare text. No episodes are listed, and nothing plays. The screen should load the podcast's feed and list its episodes by title. It should play the requested episode once the feed arrives, and play any episode the user taps. If the feed cannot be loaded, it should show the usual network error. Without this, podcast deep links and shortcuts are effectively dead ends.

Today PodcastEpisodesListActivity reads the Podcast from "PODCAST_EXTRA" and sets the title to the podcast's title or its link. It reads "EPISODE_ID_TO_PLAY" and, when that is not -1, writes the number into detailTextView. It never fetches the feed, so the user gets no episodes and the player is never involved. The deep link routing already gets the user to this screen, so the gap is entirely inside the activity.

I'll fetch the feed through the existing Retrofit setup. I'm adding a getPodcast call taking an @Url to MTSAPI, in the same style as getVideoById. The request goes through ServiceBuilder against R.string.mts_podcast_base_url and uses responseAPiWithCallback with a CustomRetrofitCallBack, so error handling matches the rest of the app. The simplest container is a ListView added to detailContainer, with an ArrayAdapter of episode titles on an item layout. A RecyclerView would be heavier than this screen needs. On response I refresh the title from the feed, fill the list, wire item clicks, and play the episode whose id matches the requested one, if any. A null feed is routed to onFail, which shows R.string.error_network. Before playing, I set episode.podcast to the loaded feed so the player's previous and next can walk the podcast's episodes. The episode objects from the list probably don't carry that back-reference on their own.

For edge cases: the id may be absent (-1) or may not match any episode. firstOrNull covers both, and nothing plays in either case. Playing only happens after the feed arrives, never from the bare id.

The test that was folded into the cards-and-shortcuts test needs its own test now. It will cover a deep link like deeplink://podcasts_morning/episodeId/42, which in the stub's "morning" feed is the second episode. The test should check that MainActivity starts PodcastEpisodesListActivity, and then build that activity from the started intent. It should wait until the list shows exactly "morning #1" and "morning #2". Then it should check that NRJPlayer's current media is the PodcastEpisode with id 42, and drive a PlayerService until the stub server sees a request for /media/episode2.mp3.

Next the test taps the first row. It should check that the current media's podcast has both episodes, which pins the back-reference. It should also check that /media/episode1.mp3 gets requested. Finally it stops the player and delivers once more so later tests start clean. The old cards test keeps its live, alarm and favorites-shortcut checks and gets a narrower name.